In FcmService, the helper that creates the notification channel for incoming Firebase messages is named as if it made an upload-progress channel. That misleads anyone reading or searching the code. It should be named for what it actually creates, the FCM notification channel.

FcmService sets FCM_NOTIFICATION_CHANNEL_ID once, when the class loads, by calling a private static helper named createUploadProgressNotificationChannel. The helper starts with an empty channelId. Per its comment, a channel is created only from Android O, and below that no channel is created. The channel is the one used for FCM notifications, but the name points to upload progress. That is probably a leftover from copying similar code elsewhere, and it can send someone looking for upload logic to the wrong place.

I am renaming the helper to createFcmNotificationChannel and updating the one static initializer that calls it. The method is private, so nothing outside this class can reference it, and its behaviour does not change. That includes the comment's note that it needs App.getAppContext() to work when the class loads. No test is needed beyond the build passing.